Complaints (issue 9), reached from the drawer's 我的投诉, have no automated coverage for either the complainant or the handler. There are also problems in these screens. When a complainant opens a complaint from their list and comes back, the list should show the first page again. Calling a contact from the complaint detail screen should also work properly.

Tests should cover both roles: paging, the status tabs, the handler hub and the detail, comment and result screens. These flows share most of their list, popup and picture-picking steps with the repair tests, and the new tests should reuse those steps rather than write them again.

The repair test class already holds a set of static helpers. `row` waits until a RecyclerView shows a given position and returns the row's view. `text` reads a TextView inside a view, and `tapPopup`, `tap` and `idle` click and drain the main looper. `count`, `pullUp` and `pickFromAlbum` handle lists and picture picking, `picture` writes a small PNG, and `last` returns the newest row of a fake-server table. All of them are private, so only that class can use them. The complaint screens need the same steps: paging `R.id.rv_task`, opening rows, picking pictures into `R.id.pic_rv`, and checking what reached the server.

I could copy the helpers into a new complaint test, or move them into `AppTestBase`. Copying would give two versions that drift apart. Moving them is a bigger reshuffle than this work needs. The simplest fix is to drop `private` and leave them as package-private statics. The complaint test lives in the same package, so it can static-import them. Nothing else about them changes.

One catch is naming. The complaint test reads a toolbar title with an activity-based `text`, probably inherited from the base class, so static-importing `RepairTest.text` could clash. I'll call that one qualified as `RepairTest.text` instead. `tapPopup` calls `popup()`, which can stay private because the call stays inside the repair class. `tap` and `idle` are widened as well so every step a flow uses is reachable.

The app needs two fixes. `ComplaintRecordActivity.onResume` queries with `currentPage` but never resets it. After paging to the second page, opening a detail and returning reloads that page instead of the first, so `currentPage` must be set back to 0 first. The call-phone permission in `ComplaintDetailActivity` uses request code 100. That probably collides with another request, likely one from the picture-selecting base, and still needs a look, so I'll move it to a distinct code.

The tests should pin down several things. The list should load 10 rows first and 15 after pulling up, and return to 10 after coming back from a detail. Picking the cancelled tab should leave a single row. The handler hub should show its category rows.